After I open a friend's card, close it, and then set a remark for that friend on the remark screen, the closed card still reacts to the remark update. Its name field changes to the remark even though the screen is gone. That screen should stay out of later events: once the card is closed and destroyed, saving a remark elsewhere must leave it alone. Otherwise a dead screen keeps receiving and acting on events. Please also add a test that covers this.

The card's controller, OtherscardController, registers itself with EventBus in its constructor so it can receive GetAddFriendEvent and GetRemarkEvent. Its own comment says setButtonStatus("0", ...) is the only place that unregisters it. CommonOthersCardActivity.onDestroy unregisters only the activity. If the card closes before that status path runs, which is likely the normal case for an existing friend, the controller stays registered. The bus then keeps it alive, along with its views, and a GetRemarkEvent posted later by SettingReMarkActivity probably rewrites tv_user_name on a screen that is already dead.

The simplest fix that matches the existing pairing is to also unregister mOtherscardController in the activity's onDestroy, next to the activity's own unregister. I could add a release method on the controller and call it instead. But the activity already owns the controller's lifetime, and a direct unregister is enough. One thing I need to check: unregistering a subscriber that setButtonStatus("0", ...) has already removed. Depending on the EventBus version this may only log a warning, so I should confirm it does not throw. If it does, I'd guard it with isRegistered. I'll update the comments in both the controller and the activity so they describe both unregister points.

The test befriends two users and opens the other user's card as the first user. It waits until the name shows "Wang Wu", then clicks the back control and calls onDestroy through the instrumentation, because a finished activity isn't destroyed right away. Next it opens SettingReMarkActivity for that friend, enters "Old Wang", saves, and waits for the remark screen to finish. It then asserts that the old card's name view still reads "Wang Wu", which shows the destroyed card no longer receives the remark event.